Backup-run tests need to fail in one predictable way. A test account's first backup should fail at the mailbox refresh the program does first for a newly flagged account. Today the run can stop at mailbox discovery or at the repository checks, and it can try to reach a Windows-only native bridge. That makes the expected failure and the recorded steps unreliable.

Right now the test data helper creates accounts, mailboxes and schedules. When a test starts a backup, what happens first depends on state the setup never fixes. The run may end at the repository checks, or at mailbox discovery, or it may go on to the connection through the native bridge, which exists only on Windows. The comment in the client test even admits that ambiguity. The program's Starter marks every account's mailboxes as still to refresh when it first sets the refresh flag. I want to reproduce that in the test data, so the next backup refreshes mailboxes first. That step needs Exchange, so it fails early.

The SystemParams row IS_MAILBOXES_REFRESH_SUCCESSFUL holds a JSON object. I merge the key accountId with the value false into it using jsonb, so other accounts' entries stay. If the update touches anything other than exactly one row, I throw, so a missing row can't pass silently. The backup task test and the client test both call this right after addAccount. The client test should also check that the steps contain rmp.exchange.common.mailbox_refresh_failed.